The circular marker inside CheckBoxView names its filled-dot colour, paint and radius with a "hard" prefix: hardColor, hardBorder, hardRadius. This misleads readers. The dot is a plain fill, not a border, and nothing about it is "hard". Anyone reading onDraw or onSizeChanged has to work out from the code that the paint is the checked-state fill. The names should describe what each thing is, so the marker's drawing code reads clearly. The rendering itself must stay exactly the same.

Marker is a private inner view. It always strokes a ring with paintBorder at borderRadius, and when check is true it also draws a filled circle. That circle uses hardBorder, a Paint whose style is FILL, coloured from R.color.cellHelpBackground via hardColor, at hardRadius. hardRadius is set in onSizeChanged as min(centerX, centerY) minus twice borderStroke. The trouble is purely naming: "hardBorder" calls a fill paint a border, and "hard" carries no meaning here. The existing comments already call this shape "the fill" and "the filled dot", so the identifiers disagree with the prose around them.

I'll rename hardColor to fillColor, hardBorder to paintFill and hardRadius to fillRadius. I'm using the paint prefix to match paintBorder so the two paints read as a pair. I'm not renaming the colour resource; cellHelpBackground is shared app-wide and the view's pixels should stay identical. Colour, style, radius formula and draw order all stay as they are. All three fields are private to Marker, so the rename can't reach outside it, and the compiler will catch any reference I miss. In CountPositionView.ItemPositionView I'm also replacing color1 and color2 with buttonColor and textColor, in the same spirit.

This needs no new behaviour test. It's worth a quick visual check that the marker still shows the ring alone when unchecked and the ring plus inner dot when checked. Any existing screenshot comparison for this view should pass unchanged.